The auth activities call shared helpers inconsistently. The long-term expiration option goes by three names across screens: allowForever, isExpirationEnd and isLongTermAllowed. Some callers use getter-style calls where others use property syntax, for example getDriverType() versus driverType and isFromAuthInfo() versus isFromAuthInfo. The recognizeFor override takes a nullable URL even though recognition needs a real URL. The screens, starting with the transport-license one, should line up with one naming and nullability scheme so they build against the shared base and utilities and read the same way.

In the transport-license screen, the end-date picker and onNextClick's validation both pass allowForever = true. The identity-card screen passes isExpirationEnd to the picker and isLongTermAllowed to the validator, yet all three mean the same thing: the end date may be long-term. I'm settling on allowLongTerm for both bindDatePicker and AuthDateUtils.isValidDate. The start date keeps plain validation, so only the end date accepts long-term. The shared signatures need checking so that every caller across the auth screens uses the one name.

The transport screen also wires itemRoadTransportNumber through a setOnContentChanged method. It reads AuthRecruitCache through getDriverType(), while the driving-license screen already reads AuthRecruitCache.driverType. I'll move to property form here: assign onContentChanged and read driverType. The driving-license screen gets the matching onQuantityChanged and quantity. Its picker argument selected becomes current.

The recognizeFor override is narrowing from String? to String, which has to match the base class declaration. Whoever calls it in the base should only do so once an upload has produced a URL. That needs confirming, because the repository recognize calls then receive a non-null value. The certificate screen's body field relatePhone, which is filled from relateCode, becomes relateCode. Some beans gain property-style accessors, with @JvmName so they don't clash with their existing getters, because callers read them as properties. A test should check that an end date in the long-term form passes validation with allowLongTerm while the same value fails for the start date, and that the Next action still refreshes when the road transport number changes.